The assistant object that the intent catalog hands out has been replaced by a new runtime. It understands a query locally first and sends anything else to the user's own AI provider. The action runnable still expects the old orchestrator type, both when it handles a chat query and when it polls for speech to end. Chat queries and the post-reply speech wait should keep working against the new runtime.

Today the runnable refers to AiOrchestrator in three places. After a successful reply with a non-blank message, it takes the result of AssistantIntentCatalog.getInstance as an AiOrchestrator and posts a new ActionRunnable with mode 4 after 500 ms. The mode-4 speech poll casts its `first` field to AiOrchestrator. The chat-query path casts its `second` field to AiOrchestrator before it shows the user's query in the chat. The catalog now builds the new runtime, and the continuation classes already hold it as their owner, so these declarations and casts have to name the same type. I could wrap the runtime in an adapter that keeps the old type alive. But that would leave two names for one object and still need casts, so I retype the three sites directly.

The casts work on untyped Object fields, so the compiler will not catch a creator that still passes something else. That would only fail at run time as a ClassCastException. I still need to check every place that builds an ActionRunnable in mode 2 or mode 4. The poll's behaviour stays as it is: it starts only after a successful, non-blank reply, and it stops once the activity is finishing or destroyed. A test should pin down that a blank or failed reply never schedules the poll. It should also check that the poll reaches the runtime through the new type, and that the query appears in the chat before it is handed off.